Several test classes set up a pre-existing Firebase account the same way: create the user with email and password, wait for the tasks to settle, then sign out. The login tests keep this in a private helper, and the register/forgot tests spell it out inline. This duplication should go, so that every test sets up an existing account the same way and any fix to that setup lands in every test at once.

The login test class has a private `account(email, pwd)` helper. It calls `createUserWithEmailAndPassword` on its `auth` field, runs `TestSupport.idle()`, and returns `auth.currentUser!!.uid` after signing out. `RegisterForgotTest` repeats the create/idle/signOut steps inline in two tests and throws the uid away. The steps are identical, so the helper belongs in the shared `TestSupport` object, next to `reset`, `idle` and `login`. I am not copying it into each class, because that keeps three copies drifting apart. Inside `TestSupport` there is no `auth` field, so the helper gets its instance from `FirebaseAuth.getInstance()`, as `login` already does, and calls `idle()` directly. It still returns the uid. `existingUserInfoIsLoadedNotCreated` needs it to build the `fireBaseUid` document, and the other callers can ignore it.

In this class I delete the private helper and point the three call sites at `TestSupport.account`. The register and forgot tests collapse to one call each. The `auth` field in those classes may still be used elsewhere, so I leave it for now and will check. The behaviour must stay exactly the same: the user exists, nobody is signed in when the activity opens, and the returned uid matches the created user. The existing assertions already pin that down, so no new test is needed. A run of both classes should show they still pass.